FileSystemSession works, but it is close to unreadable because everything it touches goes by opaque short names. It implements an interface called mx2. It holds its path and file system as dj5 and u82. Its overrides are named F, K, W and Y, and they return types like rd0 and TextLayoutUtils. Anyone reading or maintaining it has to guess that this is an image source backed by a file. I want the class expressed in the real image-source and okio vocabulary, with meaningful method and type names. Its locking, lazy buffering and close behavior should stay exactly as they are.

The class owns a path on a file system plus an optional AutoCloseable resource, and one lock object guards both the closed flag and the cached buffered source. W lazily opens a source from the file system, wraps it once, and hands the same instance back on every later call. Both W and Y throw an IllegalStateException once the session is closed. F delegates to Y, and K returns null. close marks the session closed before closing the buffered source, so even if a close throws partway, later calls fail. The logic is fine; the problem is purely names. The interface and the types it uses appear under unclear labels, so the code says nothing about its purpose.

The overrides line up with coil's ImageSource contract. W is source(), returning a BufferedSource. Y is file(), returning a Path. F is fileOrNull(). K is getMetadata(), which returns a Metadata, and null is an allowed answer. The collaborators are okio types: Path and FileSystem for dj5 and u82, FileSystem.source for H, Source for w57, and RealBufferedSource for the buffered wrapper. I could rename only the fields and leave the interface as it is. But the overrides have to match the interface, so the interface, its methods and these types must be renamed together. That means the other files that still use the old names need a look, since they probably change too. The ZeroEmitter cleanup follows the same pattern, moving to the kotlinx-datetime names.

Behavior must not move. I keep the synchronized blocks on lock, the close-first ordering in close, the getClass null check on the opened source, and the single cached RealBufferedSource. I also update the comment in close so it mentions source and file instead of W and Y. getFileSystem still returns the stored fileSystem, now typed as FileSystem. The rest of close, the part that handles the resource, is not being touched.

A test should check four things. Two calls to source() return the same instance. source() and file() both throw IllegalStateException after close. close marks the session closed even when closing the buffered source throws. fileOrNull() returns the same path as file(), and getMetadata() returns null.